The map helpers still take the concrete LucyEnv class and look up ViewListener instances through its old getObjects lookup. The codebase is moving to the ILcyLucyEnv interface, so these helpers need to accept that interface and keep attaching and detaching view listeners exactly as they do today.

Right now ViewListener.attachListeners takes a LucyEnv, fetches every ViewListener with getObjects, and calls onLayerAttached on each one for the given MapComponent. It then returns a Registration that calls onLayerDetached on that same captured list. Classes such as OpenLayerAction, LayerCopier, SourceChecker and LayerCopyTreePanel are all moving to ILcyLucyEnv. On that interface the lookup is getServices and the add-on manager accessor is getDataFormatManager. So this static helper has to change its parameter type and lookup call too, or it stops compiling against what its callers now hold.

I am only swapping the parameter type and the lookup method. The capture-once behaviour stays: the list is read a single time and the returned Registration detaches only those listeners, so listeners registered later are not touched. That behaviour is documented, and a test should pin it down. It should also check that getServices returns the same ordered listeners that getObjects did. Any other callers of attachListeners still need a look.